WebActivity still takes its layout from the feature module's UrlSource and extends that module's own BaseActivity. The other share screens are being moved onto one shared layout resource holder and one common base activity. WebActivity should follow, so all screens resolve layouts and base behaviour the same way.

Right now WebActivity extends app.share.feature.module.ui.activity.BaseActivity and inflates its view through UrlSource.web_activity. UrlSource is an oddly named holder for layout ids in the feature module. The sibling screens are being moved to core.share.base.app.ui.activity.BaseActivity and to app.res.LayoutRes. That includes the dialogs that used UrlSource, plus QRCodeScanActivity, the invite activities and the wifi scan and sender activities. If WebActivity keeps the old imports, it stays tied to classes that are probably on their way out. I point the import at LayoutRes and BaseActivity at the core package. The only call that needs adjusting is setContentView.

One thing I still need to check is that LayoutRes actually exposes web_activity. I also need to confirm the core BaseActivity doesn't change lifecycle behaviour that onCreate relies on. The ViewIds.webview lookup and the loadUrl of the "url" extra stay as they are. A test should launch WebActivity with a url extra and assert that the layout inflates, the BaseWebView is found, and the url loads.